In both equipment-move lists (placed and unplaced), every equipment is sent to the server with serie_escaneado 0, even when its serial was read with the barcode scanner. Nothing in these screens ever raises the flag behind it. The server needs to know whether a serial was scanned or typed by hand, so serials read by the scanner should be reported as scanned from both lists.

In this list, getEquipments copies the public checkScanner field into each looked-up equipment as serie_escaneado 1 or 0. Nothing in the class assigns that field after its false initializer. The unplaced list has the same pattern, and its comment says the flag is set from outside. In practice every move records 0. BaseScanActivity already provides snitchScanTextWatcher, which can tell scanner input from typed input, but neither list attaches it to the code field. I will add it as a text listener on binding.tilCode's EditText right after the adapter setup. In the search branch, just before the loading dialog is shown, I will read snitchScanTextWatcher.isScanned() into checkScanner.

I capture the flag when the search starts, not when each result is stored. That way the value belongs to the serial actually searched, and later edits to the field cannot change it while the request is in flight. I keep checkScanner public rather than reworking how it flows, because outside code may still touch it. That needs a look. The change goes into both lists, and the stale comments get rewritten.

A test should call onScanned with a serial and the scanned flag on each list, then complete the move. It should check that every stored movimiento's MULTIPLE payload carries SERIE_ESCANEADO 1.